The JSON adapters for the crypto market and mining-fee responses import Moshi's internal Util class under different aliases. Some files call it JsonErrors, others JsonReaderUtil. A reader has to stop and work out that these aliases all point to the same helper, and searches for Util usages miss these call sites. The adapters should refer to the helper by its real name, Util, everywhere. The error behaviour must stay exactly as it is: unexpectedNull for an explicit JSON null and missingProperty for an absent key, with the same field names.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Inside fromJson, each required field (customerCurrency, feeInCustomerCurrency, feeCurrency, feeAmount) is read through stringAdapter or bigDecimalAdapter. An explicit null throws JsonErrors.unexpectedNull right away. After the loop, an absent key throws JsonErrors.missingProperty. Those checks run in declaration order, and feeAmount is checked in the else branch of the final return. The sibling adapters do the same with the same alias. The other CryptoMiningFeeResponseJsonAdapter uses a different alias, JsonReaderUtil, for the identical class.

Nothing is functionally broken here. The problem is naming. An alias hides which class is actually being called, and using two aliases for one class across neighbouring files makes them harder to compare and to search. The simplest consistent choice is to drop the alias and import Util directly. I considered settling on one of the existing aliases instead. But JsonErrors and JsonReaderUtil are both invented names that appear nowhere else, while Util is what Moshi calls the class. Nothing in these files suggests a clash that would justify an alias.

The edit is mechanical. I change the import line and replace every JsonErrors.unexpectedNull and JsonErrors.missingProperty call with Util.unexpectedNull and Util.missingProperty. The arguments stay as they are: the property name, the JSON name, and reader. The control flow stays as it is too. That includes the odd `file == null == true` checks, the ordering of the missingProperty checks, and the construction of CryptoMiningFeeResponse. I make the same substitution in the market-maintenance adapter, the market adapter, and the second mining-fee adapter. In that second adapter the calls sit in elvis expressions, some wrapped across lines, so I need to catch the continuation lines as well. Other adapters in the project probably carry the same aliases, so I will search for "internal.Util as" and update those too. I also need to confirm that no other symbol named Util is imported in these files, because that would produce an ambiguous reference.

The only edge case is name resolution. If any file also imports another Util, the compiler will report it, and that file would need the fully qualified name. Behaviour does not depend on the alias, because an import alias is only a compile-time name.

Existing tests should pass unchanged. A good regression test pins down three cases for the mining-fee adapter. An explicit null for customerCurrency yields the unexpectedNull JsonDataException naming customerCurrency. A body missing several keys reports the first missing one in declaration order. A complete body parses into the four fields, with BigDecimal values preserved. Adding the same null and missing cases for hasRates and rateScale in the sibling adapters would confirm those edits as well.